When the caller's filter is empty, `getWhere("WHERE")` yields no WHERE clause. The default filter is still appended with "AND", so the query text is invalid, for example "FROM ab89 AND ...". The queries that build on a caller-supplied filter should still work when that filter is empty.

In this DAO the subquery inside the IN clause is built as "select ab89id FROM ab89" plus `parametroWhere.getWhere("WHERE")` plus `getWherePadrao("AND", Ab89.class)`. The code assumes the caller's filter always opens the WHERE. When the filter is empty it adds nothing, so the default filter begins with AND directly after the table name. That makes the subquery invalid. The comment above the line says the same thing: where opens with WHERE and the default filter joins with AND.

The smallest fix is to pick the connector at the call site. If `getWhere("WHERE")` trims to empty, I pass "WHERE"; otherwise I pass "AND". I could change `getWhere` itself, but it is shared and other callers may rely on its output, so I leave it alone. The same pattern appears in many other DAOs, and they each need the same treatment. A test should pin down that an empty filter produces "FROM ab89 WHERE <default>" and that a non-empty filter still gets AND. If `getWherePadrao` can return an empty string, that case should be checked too.